Several screens report analytics through StatisticHelper under names it does not offer: generic event and duration tracking, main tab clicks and stay time, alert and panorama entries, and share clicks. The helper should expose those names and forward each to the existing reporting.

StatisticHelper already has the reporting logic: reportEvent, onEventDuration, reportMainTabClick, reportMainTabResidenceTime, reportAlertSettingEntry, reportPanoramaListEntry and reportShareClick. The screens call some of these reports by other names, such as trackEvent, onMainTabClick and onShareClickEvent, so those calls have nothing to reach. I could rename the existing methods or edit every caller. But other code probably still calls the current names, and renaming would break it. So I'm adding thin public static wrappers at the end of the class. Each one passes its arguments straight to the existing method and adds no logic of its own.

The parameter types have to match what the targets accept: a raw HashMap for the event and duration calls, a long time, and the MainTabClickEvent, EntryAlertEvent, EntryPanoramaEvent and ShareClickEvent types. I still need to check the exact signatures of the existing methods so overload resolution picks the intended one. I also need to check that none of the new names already exist in the class with the same parameters. A test should confirm that each wrapper produces the same report as calling its target directly, with the same arguments.